BirthContactListAdapter takes and stores its Glide image loader under the unclear type name m_2. This makes the constructor hard to read and call. It should use Glide's real RequestManager type, so that it lines up with the other list adapters that receive a Glide request manager.

Right now BirthContactListAdapter imports com.bumptech.glide.m_2. It takes one as the imageLoader constructor parameter and keeps it in a private imageLoader field. The name says nothing about what the object is. Anyone wiring up the adapter has to guess that it is the Glide request manager. DigitalListAdapter, MarketingListAdapter, MarketingListAdapter2 and MarketingDetailAdapter have a parameter and field of the same type, so I'm moving them all to com.bumptech.glide.RequestManager together. A plain type rename keeps the parameter order and the field name, so existing callers that pass a Glide request manager should compile unchanged.

The import, the constructor signature and the field declaration are the only places the type appears here. How the field is used when views bind stays the same. I still need to check that nothing else in the project refers to the m_2 type. Callers probably already get a request manager from Glide, which I'll confirm. There is no new behavior to test. A compile, plus a quick check that contact images still load in the list, should be enough.